Every puzzle's success path casts `questions` to `Serializable` just before putting it into the "QUESTION" bundle. If `Questions` is not serializable, the app crashes 600 ms after a correct answer. The model's serializability should be checked at compile time, not by a runtime cast.

Right now, after a correct answer, `FillInTheBlankViewModel` shows the tick animation and, 600 ms later inside `handler.postDelayed`, calls `putSerializable("QUESTION", questions as Serializable)` before `redirectToSuccess`. The comment even warns that the cast throws if the object isn't Serializable, so a broken model only shows up as a late crash just before redirecting to the success screen. The same cast and `java.io.Serializable` import are repeated across the other puzzle view models. I'd rather have `Questions` itself be a `Serializable` type, probably through its declaration, which I still need to check. Then `putSerializable` accepts it directly and the compiler enforces the contract.

Switching to Parcelable is possible, but it would also mean changing how the success screen reads the extra. Keeping Serializable leaves the receiving side and the "QUESTION" key unchanged. Once the type guarantees it, each view model drops the cast and the now-unused import, and this file's comment loses its warning about the cast.

One thing to check is that every property of `Questions` is itself serializable, or serialization will still fail when the bundle is written. A test should round-trip a `Questions` through a Bundle under "QUESTION" and read it back intact.